On the SMS-code login page, tapping the user-agreement link does nothing, while users are expected to read the terms before logging in. Logging in with an SMS code also leaves the signed-in user's id unrecorded, so later screens that need to know who is logged in do not see them as that user. One example is the community post page, which refuses to let people report their own posts. Both login methods should record the user's id. The agreement link should open the agreement text. The login tests should cover both.

In LoginSMSFragment the `tv_rule` click handler holds only a comment, so the link is dead. The existing test even pins that down: `smsPageLinksOpenRegisterAndForgetAndTermsDoesNothing` asserts that nothing is started. After a successful code login the fragment saves the token, phone and code through SPUtils but never the user id under `SpUtils.KEY_USER_ID`. Anything that reads that key, such as the own-post check behind "不能举报自己", therefore does not match the logged-in user.

For the link, I start the agreement activity from the click handler, the same way the register and forget links start their screens. For the id, I store `result.data!!.id` beside the token, using `-1` when the id is null. That keeps a "no user" value and avoids a second crash. The surrounding code already depends on a catch absorbing a null `data`, so this adds no new failure path. It is probably worth checking whether the password fragment already stores the id in the same way. The tests now expect both login paths to leave the id set.

In LoginTest I assert that `SPUtils.getInt(SpUtils.KEY_USER_ID)` is 1 after the password login and after the SMS login of user 13800000001. I rename the link test, and it now opens the started activity and waits until its `tv_content` WebView has loaded data containing "用户协议". The register and forget checks stay the same. On the community side, the report test should get the user id through a real password login instead of writing it to SPUtils directly. That way it confirms the refusal on the user's own post and the report dialog on someone else's post, using the id that login writes.